The purchase screen's code in PurchaseActivity reads its remote config through Java-style getter calls such as getTimeline_title_en() and getTermsPrivacyObject().getPrivacy_url_en(). Kotlin code elsewhere in the app is being moved to readable, idiomatic calls in place of unclear short method names, and this screen should read the same way. The purchase screen must keep showing exactly the same texts, links and labels for English and Arabic users, with no change in what is displayed or when. The point is to make this screen easier to read and maintain.

After the config fetch in PurchaseActivity, the code parses the response with Gson into a PurchaseConfig. If the task succeeds, it builds the TimelineAdapter from the config's timeline. It then fills the screen's views and label fields in one of two branches. Languages starting with "en" get the English strings; anything else, including a null language, gets the Arabic ones. Every value is read through an explicit getter: getTimeline_title_en(), getGoogle_label_ar(), getTermsPrivacyObject().getTermsLinkEn(), and so on, roughly two dozen calls per branch.

There is no behaviour bug here. The need is consistency and readability. Kotlin exposes a Java-style getX() as a property x, and a Kotlin class's properties can only be reached by property syntax. So the idiomatic form is config!!.timeline_title_en and config!!.termsPrivacyObject.privacy_url_en. Other screens are getting the same treatment, with unclear calls replaced by their readable names. Examples are childCount, findFirstVisibleItemPosition(), setCurrentItem and beginTransaction(). This file should match that style.

I am changing only how each value is read, not what is read. Each getter maps to its property by dropping "get" and lowercasing the first letter. Names with underscores keep them: getPlan_subtitle_en becomes plan_subtitle_en, and getNot_interested_button_text_ar becomes not_interested_button_text_ar. CamelCase names follow the same rule, so getSecondLabelEn becomes secondLabelEn and getNewFirstLabelAr becomes newFirstLabelAr. I have to get every name exactly right, because a single wrong character becomes a compile error. The same is true if PurchaseConfig or its terms-privacy type turns out to be a Kotlin class. I should check that type's declarations rather than assume the names. Pulling config!! into a local val, or wrapping the block in with(config!!), would cut the repetition. But that changes the shape of the code beyond the naming cleanup, so I am leaving the structure alone.

Null handling stays exactly as it is. config!! is still used on every access, so a null parse result fails the same way as before. termsPrivacyObject is still dereferenced without a check, like getTermsPrivacyObject() was. Property access still goes through the same accessor, so any logic inside a getter still runs. The order of assignments in both branches is kept, and so are the underline paint flags on termsLink and privacyLink. The language test, language?.startsWith("en") == true, is untouched, so null still falls to the Arabic branch. The comment about adapters that already exist picking up the new labels still holds, because readLabel, playLabel, mostPopularText and offerText are assigned the same values.

Nothing else in this function needs to change. The TimelineAdapter constructor gets the same list through config!!.timeline. Whether other screens still use getter-call syntax on PurchaseConfig is worth a quick search, so the style is consistent everywhere, but it is not required for this screen to work.

For tests, a build is the first check, since any misnamed property fails to compile. Beyond that, a test should feed a known PurchaseConfig JSON and pin several things down. With an "en" language, textTwo, googleLabel, captionText, buttonTwo, termsLink, privacyLink and timelineDescription show the _en values. Here privacyUrl, termsUrl, newFirstLabel and newSecondLabel also take the English terms-privacy fields. With "ar", and with a null language, the same views show the _ar values. Both links keep their underline flag. The timeline adapter receives the config's timeline list.